Several comments in RuleSaveDataServiceTest describe the bug each assertion once caught, in the past tense: "the last one took the first's", "the MDDX write refused every such one", "the spaces around the target were read as part of the field", "it was written as the text 'famount * 2 + 1'". Read beside the assertions, they sound like the code's current behaviour and contradict what is asserted. Each comment should instead state the behaviour the test expects, in the present tense, with the wrong outcome named only as what must not happen. The assertions themselves should stay as they are.

The assertions in this test already pin the right outcomes. A nested C() inside ROUND and a C() after it give 52.00 for E1/A3. A CLEAR-style target with no C() yields "E1/A1=1 E2/A1=null". The relational rule "Account@A2,Amount = 75" records rulenumber REL. The plain expression writes 101.000000 for row 2. The trouble is the prose above them. Each comment ends with a clause describing the failure that was once observed, and the grammar reads as a statement about how the code behaves. A reader scanning "the MDDX write refused every such one" next to an assertion that it succeeds has to work out which one is true.

I could drop the trailing clauses entirely, but they carry useful information: they say what a regression would look like. So I keep them and turn each into an explicit negation in the present tense. The last C() "does not take the first's". The MDDX write "takes it rather than refusing it". The spaces "are not read as part of the field". The expression is "not written as the text 'famount * 2 + 1'". The leading part of each comment already states the expected behaviour and stays as it is. The comment about the trace-op row extinfo "81" is already in the present tense and needs nothing.

No code and no assertion changes, so there is nothing new for a test to pin down. The existing assertEquals calls remain the specification, and I check that every expected string is untouched, so the test's meaning does not drift. The same past-tense wording appears in sibling test classes: BizModelDataJobsTest, BizModelQueryJobsTest, RuleExecuteServiceHelperTest and IntegratedModeSlipsTest. They get the same rewording, so the suite reads consistently. I still need to look through the remaining tests for any other comments phrased this way.